The callback dispatch code imports well-known framework types under invented aliases, such as SaveableStateRegistry as ValueRegistry, NavBackStackEntry as BackStackEntry and Mutex as ErrorHolder. A reader has to look up each alias to know what a cast refers to. ErrorHolder in particular hides that branch 21 is unlocking a coroutine mutex. The casts should use the real type names so the code reads directly.

In DispatchCallback, branch 16 casts the target to ValueRegistry and calls canBeSaved. Branch 17 casts the argument to BackStackEntry and reads its arguments and destination. Branch 21 casts the target to ErrorHolder and calls unlock(null). Each alias points at a plain framework type, so it adds a lookup without adding meaning. ErrorHolder is actively misleading, because the object is a kotlinx.coroutines.sync.Mutex and nothing about it holds errors. The fix is to drop the `as` clauses from the imports and write the real names at the cast sites. Behaviour does not change, because an import alias only renames and the casts resolve to the same types.

I'm not renaming the aliases to something better. Any new alias still has to be looked up, and the real names are short enough. I also need to make sure no other imported name in the file clashes with SaveableStateRegistry, NavBackStackEntry or Mutex once the aliases are gone. The same aliases, including BackStackEntry and the registry types, appear in sibling callback classes and should be cleaned up the same way for consistency. Some of those files alias app-local types such as SettingOption or TraceSource, which probably need a separate look. No new test is needed beyond confirming that the module compiles and the existing dispatch tests still pass.